On the device alarm patrol map, a project can be removed from the server after its pins are already drawn. Its info card still opens from the stale pin, but pressing the navigation button on it does not behave cleanly. The wanted result, for both factory and agent accounts, is that the card still opens and tapping navigation does nothing: no crash and no new popup.

The existing test in DeviceAlarmJobsTest temporarily changes the project's "longiLatitude" on the fake server inside a try/finally and restores it afterwards. What it doesn't cover is a project that disappears between drawing the pins and the navigation tap. I can simulate that by setting the project's "id" to "gone" after `patrol(...)` has rendered the map, then opening the card at the known coordinates (22.5400, 114.0580). The id has to go back to "104" in a finally block so the later cases still see the original data.

Both account types need checking, factory01 and agent01, because the two roles probably use different activities or code paths for the patrol map. The test should pin down that the card opens even though the project is gone. It should also confirm that tapping `iv_navigation` and idling leaves the latest PopupWindow as the same instance, so no navigation chooser or other popup appears. I compare with assertSame because that identity check is stronger than comparing popup counts or visibility. I still need to check that the navigation handler looks the project up by id and quietly returns when the lookup fails.